The home() helper in WidgetJobsTest has to detach the test's splash from the shared RetrofitHelper.dataAdsMob LiveData by hand, imitating what the splash's end would do. The helper should simply start the host and return the HomeActivity, with no test-side cleanup of app state.

Right now home() turns off the first-show AOA flag, starts the host and keeps the splash it returns. It then moves to HomeActivity and calls RetrofitHelper.dataAdsMob.removeObservers on the splash, cast to LifecycleOwner. Going by its comment, the workaround exists because the shared LiveData would otherwise keep this test's splash as an observer. That is cleanup the app should do itself. Repeating it in the test hides whether the splash really lets go of its observer when it finishes.

No other code file changes here. So I am assuming the app already removes that observer when the splash ends. I still need to confirm this, because if it does not, the trimmed helper will leave a stale observer behind. I will call host.start() without keeping its result and return host.next() cast to HomeActivity. That makes the LifecycleOwner and RetrofitHelper imports unused, so they go as well. The tests using home() should keep passing, and it is worth checking that dataAdsMob holds no observer from the finished splash.